The offer-ride tab screen no longer builds against the current shared components, the route and screen logic objects, and the error-handling library. Many calls still use outdated parameter names and call styles, and the preview imports an error type by an unclear name instead of the library's real one. Please bring the screen up to date with those APIs, as the account screens already have been. The screen must behave exactly as it does today: the same route checks, the same enabled state for the Next button, the same bottom sheets and the same pickup hint.

Right now this screen calls `EditableRideRouteLogic.isValidRoute(route)` and `OfferRideTabScreenLogic.getCanProceed(screenState)` as plain functions on the objects. The logic side now declares these as receiver members. `canProceed` is a property getter that checks `this is ScreenState.ScreenStateWithContents.Updated`, and that getter itself calls `with(EditableRideRouteLogic) { route.isValidRoute() }`. So the old call forms fail to resolve, and I will switch each call site to `with(Object) { receiver.member }`. I could add plain-function wrappers back onto the logic objects to keep the old calls. I won't, because the account email and password screens already moved to the `with` form, and having two entry points for the same rule only invites drift.

The route check appears in two places: the top bar's "view route" action and `showAddViaPointButton`. The via-point condition stays as it is. The route must be valid and its size strictly below `maxWaypointsCount`, so with a limit of 5 a four-entry route shows the button and a five-entry route hides it, as the comment says. The Next button's enabled state now reads `canProceed`. That is true only for an `Updated` state with non-empty `dateTimes` and a valid route, and false for every other state.

The component renames make up the rest of the work. `ScreenScaffold` takes `contentWindowInsets`, still excluding the navigation bars. `SingleChoiceItem` takes `title`/`subtitle`. The modal bottom sheets take `onBottomSheetClosed`, and the single-choice sheet takes `choices`, `selectedPosition` and `selectedPositionListener`. Its listener keeps the same body: close the sheet, then forward `detourPreferenceOptions[index]`. `selectedIndex` is still computed with `indexOf` on the current preference. If that preference is ever missing from the list it gives -1, and whether the sheet accepts that needs a look, but that behaviour is not new. `StringUtils.makePartsFontAndColored` now names its arguments `typefaceResId`, `colorRes` and `text`. The positional `hint.action` stays last, so only the "action" part of "body. action" gets the font and colour.

The `EditableRideRouteAdapter` constructor now names its callbacks `onRideRouteItemEdit`/`onRideRouteItemRemove`, and the flag I pass as `true` is called `refineWaypoint`. I should confirm that this is the same switch that `showPickupDistanceError` used to be, since a silent change in meaning would be easy to miss here. The adapter is still created once in `remember`. Each update pushes the route through the `items` property instead of `setItems`, which keeps the single-instance arrangement the comment describes. The date-time and detour-preference cells probably expose `setText(...)` rather than a `text` property now, so those two assignments become calls.

In the preview, the directions lambda's receiver type uses an import whose name `O4.d_2` is unclear. I will replace it with arrow's `Raise<Throwable>`, which is what the directions provider signature expects. Other screens may still use the old names, and the untouched parts of this file may too, so I need a full build to find them rather than assuming this file is the last.

Mostly the compiler verifies this work, but the logic deserves tests that pin the behaviour. `canProceed` should be false for non-`Updated` states, false with empty `dateTimes`, false with an invalid route, and true otherwise. The via-point rule should show the button at size limit minus one, hide it at the limit, and hide it for an invalid route. A UI check that the detour sheet reports the tapped option and then closes would cover the renamed listener wiring.